Comments in the comment sheet decide who wrote them by comparing the user's `id` with the comment's `userId`. Ownership should come from the account's `uid` and the comment's `uid` instead. That way the user's own comments reliably show their current name and photo and offer a delete option, and nobody else's do. Each comment row also needs to be complete: avatar, author name (falling back to "Pembaca" when empty), relative time, and the comment text. The delete action should appear only on the reader's own comments.

Right now `IsiKomentar` decides whether a comment belongs to the signed-in user by checking `pengguna?.id == komentar.userId`. It uses that same test twice. The first use swaps in the account's current name and photo. The second sets `milikSaya`, which controls the delete affordance. I want ownership to follow the `uid` field on both `Pengguna` and `Komentar`, so I'll change both comparisons together. Keeping them in sync matters. If only one moved, a comment could show the fresh name without offering delete, or offer delete while still showing the old name. Other places that build or read `Komentar` probably need a look to confirm they fill `uid`.

One edge case is a logged-out reader. When `pengguna` is null, `pengguna?.uid` is null. If a comment's `uid` could also be null, the equality would come out true and the `pengguna!!` dereference would crash. I should check how `uid` is typed on `Komentar` before I rely on this.

The list already calls `BarisKomentar` with `k`, `sekarang`, `milikSaya` and `hapus`, so I'll define it as a private composable in this file. It shows a 32dp `Avatar` and a column with a meta line and the text. The meta line joins the name and the relative time with "  ·  ". The name falls back to "Pembaca" when empty. The time comes from `Waktu.relatif`, which gets `k.waktu` converted with `atOffset(ZoneOffset.UTC)` and the current `sekarang()`. Empty parts are filtered out, so a missing time leaves no dangling separator. The text uses `Teks.ringkas` in `Warna.ink`. When `milikSaya` is true, a "Hapus" `TextButton` calls `hapus`, which sets `aHapus` so the existing confirmation dialog opens. I'm keeping `sekarang` as a function rather than a fixed `Instant` so the caller controls the clock.

Tests should cover a few things. When the user's `uid` matches, the comment shows the user's current name and photo and has a delete button. When it doesn't match, the comment shows its own stored name and photo and has no delete button. An empty name renders as "Pembaca". A null time leaves just the name with no separator.